On the profile info screen, tapping a page sometimes opens its detail screen more than once. This probably happens after the view is recreated, for example when returning from the back stack. Separately, saving the allergen PDF can crash if the fragment has already detached when the download response arrives. Each tap should open exactly one detail screen, and a late response should be ignored rather than crash the app.

`setupAdapter` attaches the lazily created `adapter` to the RecyclerView and subscribes to `adapter.getPageClicks()` every time it runs. The adapter lives as long as the fragment, not the view. If `setupAdapter` runs once per view creation, which is likely, each re-entry adds another subscriber to the same click stream. A single click then fires `openPageDetail` once per accumulated subscription. I'll keep the adapter rebinding on every call and guard only the subscription with a fragment-level boolean. Disposing and resubscribing would also work, but nothing in the code I'm touching tracks a disposable, and the flag is the smallest fix. I should still check where `setupAdapter` is called from. A test should show that recreating the view and then clicking once opens the detail screen only once.

In `showResponse`, `requireActivity()` is called inside a coroutine on the IO dispatcher, after the fragment may have detached, and it throws in that case. I'll read `activity` on the calling thread before launching and return early if it is null. The captured activity is then passed to `AllergenPdfSaver.savePdf`. A test should deliver a response after detach and expect no crash.